The offers list fragment still uses the older event-bus conventions, while the other feed and details fragments are being moved onto the shared ones. It imports `EventListeners` from the old package and uses the `events()` helper. It handles offer updates through a listener method name that the listener interface no longer uses. It sets the pagination listener with property syntax, and it logs a null RecyclerView through an unclear `a.a.a.a` call. This fragment should compile and behave like its siblings, so offer updates, paging and logging keep working after the shared event and logging code is reorganised.

Right now `OffersFragment` implements `EventListeners.LoadResultListener`, imported from `com.symeren.android.events`. It receives offer changes in `addOffer(data: Offer)`, which forwards to `offersAdapter?.updateOffer`. It posts, registers and unregisters itself through `events()`. When `explore_offers_rv` is null, `scrollToTop` falls back to `a.a.a.a(...)`. That name tells a reader nothing about what it does.

The need comes from a wider reorganisation. `EventListeners` is now used from `com.symeren.android.observer` elsewhere. The sibling fragments use `eventBus()` from `com.symeren.android.util`, and `Logger` from `com.symeren.android.app.log` with `Logger.log(...)`. In `EventOffersFragment`, `LoadResultListener` implementations now override `onEvent(data: Offer)`. So the interface probably exposes a single `onEvent` callback, and `addOffer` would no longer override anything and would fail to compile. The same fragment also calls `setOffsetPaginationListener(...)` on `LoadMoreAdapter` rather than assigning `offsetPaginationListener`. I follow that so every call site agrees.

I could keep a private `addOffer` and have `onEvent` delegate to it. But the only body is one adapter call, so renaming the override is simpler and matches the other listeners. I rename only and keep the flow as it is. `showOffer` still posts the offer before dismissing and reshowing `offerDialog`. Unregistering still happens after `presenter?.dispose()`, as the existing comment requires. Moving the post after the dialog would alter when listeners, including this fragment's own `onEvent`, see the offer. That is a different change and not mine to make here. The null-RecyclerView path should still only log and not throw; it just goes through `Logger.log` with the same message.

Other code to check: every remaining `events()` caller in the project probably needs the same switch to `eventBus()`. Any other `LoadResultListener` implementer that still defines `addOffer` or `onOfferUpdated` must become `onEvent`. The old `events` package import must not linger anywhere, or the build breaks. I also want to confirm that `eventBus()` registering `this` dispatches `Offer` posts to `onEvent` the same way the old helper reached `addOffer`.

A test should pin down three things. Posting an `Offer` on the bus while the fragment is registered reaches `onEvent` and updates the adapter. After the fragment unregisters, a post no longer reaches it. Paging callbacks still fire after wiring through `setOffsetPaginationListener`. A smaller check: `scrollToTop` with no RecyclerView logs "Explore offers RV is null" rather than crashing.